Several fragments and view holders bind their views through IDs taken from a separate `ViewIds` class rather than from the generated `R.id` resources. The status, admission, fee and lecture screens should look up their views by their real resource IDs, so bindings stay tied to the layouts themselves and the extra indirection can go away.

Right now `ViewCircularStatusFragment` imports `com.bravonia.bharadschools.ViewIds` and uses it in every `@BindView`: `rvScrollable` and `llNoDataFound` on the fragment, and `txtName`, `txtCode` and `txtDateTime` in the adapter's `ViewHolder`. The generated `ViewHolder_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same `ViewIds` constants. The same pattern runs through `AdmissionInquiryClassWiseFragment`, `AdmissionSummaryClassWiseFragment`, `FeeStatusDetailsSecondaryFragment` (including its plain `findViewById` calls for `lblListHeader` and `item_recycler_view`) and `AdminLectureDetailFragment`. The `R` class is already imported in each of these files, so I can switch each reference to the matching `R.id` name and drop the `ViewIds` import.

I keep every field name and type as it is and change only where the ID comes from. The binding class has to change along with the fragment, or the annotations and the lookups will point at different constants. Each `R.id` name has to exist in the row and fragment layouts. I should also check whether `ViewIds` has other users before deciding whether the class can go. A useful test inflates each screen and its row views and confirms that required-view binding does not throw.